Code-cache calls on YodaCodeCache still go through the "2"-suffixed methods: generateCodeCache2, clearSync2, checkImportantCodeCache2 and getCodeCacheList2. Callers should use the plain-named methods instead, so the code-cache API has one consistent set of entry points and readers don't have to wonder which variant is the real one.

In PackageDownloadTask, both package branches end by calling yodaCodeCache.generateCodeCache2 with the hyId, the package directory's absolute path and info.version. The first branch runs it inside a conditional block. The legacy branch always stores the record and then generates the cache. I want both to call generateCodeCache with the same three arguments. It has to be the same rename in both branches, not a wrapper or a new overload, because the goal is that the "2" names stop being called. The same rename applies in ClearCacheTask (clearSync), BackgroundConsumer (checkImportantCodeCache) and CodeCacheMatcher (getCodeCacheList).

The argument order and the null check on absolutePath stay as they are. The integrity pass after updateMatchInfo is not touched. I still need to confirm that the plain-named methods on YodaCodeCache have the same signatures and behaviour as the suffixed ones, since a silent semantic difference would change what gets cached. I should also search for any other callers of the "2" variants. A test should check that, in both the conditional branch and the legacy branch, a download generates a code cache for that hyId, path and version.